This item's null checks for the icon in the constructor and for the activity and binding in bind rely on Kotlin's internal Intrinsics helper. That class is not meant to be called from our Java code. Route these checks through the app's own shared null-check utility instead, so argument validation no longer depends on that internal API.

Right now MatchFactItem calls Intrinsics.checkNotNullParameter in three places. The constructor checks iconRes under the name "icon" before storing it and setting the layout id. bind checks activity and binding before it creates the ItemHolder and sets the icon. The fragment manager is not checked, and I want to keep it that way. The problem is the dependency on kotlin.jvm.internal, an internal API. Many other classes are moving to app.util3.Checks at the same time. I will use Checks.checkNotNullParameter so these calls keep their current name and argument order, even though other files use variants such as checkParam or checkParameterNotNull.

For this file I only need to import app.util3.Checks and swap the three calls, keeping the same parameter names. The Intrinsics import can stay for now, though it will probably go unused, so that deserves a later look. A test should pin three things. A null iconRes fails and names "icon". A null activity or a null binding in bind fails and names that parameter. A null fragment is still accepted.